Several calorie calculation methods in KcalHelferKlasse query the database and read user data through a cursor, but they never close that cursor. Only the database helper is closed. That leaks resources on every call, and Android may warn about unclosed cursors. Every cursor should be released once the data is read.

Four methods in KcalHelferKlasse follow the same pattern. Each one queries a cursor, loops over the rows, and parses values such as the one at column 4 into `w` with Integer.parseInt. Then it calls `helfer.close()` and goes on to compute `grundumsatz`. The cursor itself is never closed, so every call leaves one behind. I'll add `cursor.close()` right after the read loop and before `helfer.close()` in each method. That way the cursor is released while its database is still open.

A try/finally would also cover the case where parseInt throws partway through the loop. I'm keeping this change minimal and matching the existing straight-line style, but I should note that an exception would still leak. Other files probably contain the same pattern and need a look too. The calculated values stay the same. A test can check that the cursor reports isClosed() after each method returns.